The contact info screen's component builds its bindings through factories that belong to other graphs. It uses the timeline graph's store and presenter factories, the web screen's session factory, the converters' own class and a generic defaults factory. As a result, the objects handed to the contact info presenter and interactor are not the ones that screen expects: its arguments, online status use case, call clock and back button brick. Each binding in this component should come from a factory meant for the contact info screen, with the presenter receiving its nineteen inputs in its constructor's order.

Right now ScreenComponent's constructor wires everything through borrowed factories. storeProvider comes from StoreFactory.create over the messenger source and instance providers, and a second field, storeFactory, comes from StoreFactory.of over the config provider and the validator source. Those are two different roles under one class name. The shared scopeHolder comes from ScopeHolder.create(screenModule), the interactor's session input from SessionFactory.create, and the converter input from new ConverterFactory. DefaultsFactory.create() appears three times: inside the mapper provider, for defaultsCaseFactory, and again as a local. The presenter is a timeline PresenterFactory. The class names say timeline, web screen and converters, not contact info, so these are the wrong types for what the presenter and interactor actually consume.

My plan is to replace each borrowed factory with a screen-specific one and retype the fields to match. The StoreFactory.of use becomes OnlineStatusUseCaseFactory.of, which builds a UserScopeFlowUseCase from the user scope bridge and the dispatchers. The DefaultsFactory uses become CallClockFactory, which returns CallController.getDefault(), the clock the formatters read. The presenter becomes ContactInfoPresenterFactory, whose kind 0 builds ContactInfoPresenter. scopeHolder becomes ContactInfoArgumentsFactory over the screen module. I rename at each call site instead of aliasing the old names, because the old classes still mean something in their own graphs and I don't want to change them there.

Three of these inputs have no concrete class I can point to: the back button brick behind storeProvider, the interactor's session input, and the converter source input. BackButtonBrickFactory, InteractorSessionFactory and ConverterSourceFactory keep their constructor inputs, but get() throws an IllegalStateException naming the missing class. Per its own comment, the toolbar reads the brick lazily, so the brick factory should only throw if something asks for it. The other two are open gaps that need follow-up, and I will leave them noted as such rather than call them finished.

The construction order matters and stays as it is. storeProvider is built before cacheProvider, which takes it. scopeHolder and sessionFactory are built before interactorImpl. converterFactory is built before converterCaseFactory. The presenter is built last because it consumes almost every provider. The single scopeHolder is still shared by the interactor, scopedProvider and the presenter. The argument list passed to the presenter factory doesn't change either. Its position now has to line up with the new factory's parameters: cacheSourceProvider is the ui, scopeHolder the arguments, interactorImpl the view model, and storeFactory last as the online status, before kind 0.

Beyond this file, the field types depend on the new classes existing in the same package. ContactInfoArgumentsFactory needs a look to confirm it has a create(screenModule) form. The casts in ContactInfoPresenterFactory.get() will surface any slot that is in the wrong position, so that ordering is the thing to check closely.

A test should check several things. Building the component and asking presenterProvider for its value should construct a ContactInfoPresenter. A kind other than 0 should raise an AssertionError. The online status factory should pass the config and validator-source providers through in that order. CallClockFactory should return CallController.getDefault(). The three placeholder factories should throw their named messages only when get() is called, and building the component on its own should not trigger them.